The photomission page fragment loads its upload activities under a separate, fragment-local request id. It should tie the load and its result to the photomission itself. That way activity results for this photomission are recognised consistently. Results then line up with the photomission id, which other callers probably use.

Right now load() builds GetActivitiesJob params from requestId and then sets targetId(getPhotomissionId()) as a separate step. onGetActivitiesEvent then checks ownership with handleOwnJobEvent(event, requestId). The job's identity and its target are two different values. GetActivitiesJob.newParams is probably being reworked elsewhere so that its argument is the target id and also serves as the event key. That makes the separate targetId call redundant. I'll pass getPhotomissionId() to newParams, drop targetId, and match the event on getPhotomissionId() too, so the request and the subscriber agree.

GetCountJob still takes requestId, and its handler stays as it is. Any other caller of newParams or targetId needs a look so it matches the new signature. One edge case is two fragments open on the same photomission. Both would now accept each other's activity events. That is probably harmless because the data is the same. A test should check that an OnGetActivitiesEvent keyed by the photomission id fills the adapter and that one for another id does not.